The mask parser crashes on two kinds of input. A mask that ends with a lone backslash throws an index error. Building a repeated-digit value with a repeat count of zero throws NumberFormatException. Both inputs should parse without throwing, so edge-case masks are handled cleanly.

Today valRepeat builds the string by appending s repeat times and passes it straight to Long.parseLong. When repeat is 0 the builder is empty, and parseLong throws NumberFormatException on an empty string. The doc comment even admits this. The natural value for zero repetitions is 0, so I check the builder's length and return 0 when it is empty. The overflow case, more than 18 nines, still throws, and I leave that alone. I update the comment to say what happens now. I could instead reject repeat 0 at the callers, but that spreads the check around, so one guard here is simpler.

In the escape handling, when s.c is a backslash the loop reads symbols.get(i + 1) without checking bounds. A trailing backslash therefore indexes past the end of the list. I add i + 1 < symbols.size() to the condition. A final backslash then falls through to whatever handling a normal symbol gets, and I should check what that means for the output.

Tests should cover a mask ending in a backslash, a zero-repeat value giving 0, and an escaped character in the middle that still becomes a literal.